The talk grid in the dynamic tab always reserves its first row for a banner header, even when no banner has been set. In that case the header row is still counted, laid out across both columns and bound. The talk items are all shifted by one position, and tapping or labelling an item goes through that offset. When there is no banner, the list should start directly with the talk items. Each item should show its own name and open its own talk list. When a banner is present, the current layout should stay as it is.

Right now the adapter hard-codes a header. getItemCount returns talkList.size() + 1. getItemViewType treats position 0 as type 0, and onBindViewHolder switches on the raw position on the assumption that only position 0 is the header. The content view holder subtracts 1 from getLayoutPosition() both in its click handler and in bindData. None of this looks at the banner field. So with a null banner we still get a header row that has no content behind it, and every position-to-item mapping assumes a row that shouldn't exist.

I'll derive a header count from whether banner is null: 1 when there is a banner, 0 when there isn't. That count goes into the item count, the view type test (position < count), and both offset subtractions. onBindViewHolder should switch on getItemViewType(position) rather than on the position. That keeps binding consistent with view creation, and the cast to HeadViewHolder only happens for real header rows. Adding a "no banner" layout inside the header holder would be the other option, but an empty full-width row is exactly the thing to get rid of.

Other code relies on position 0 being special. The fragment's SpanSizeLookup returns 2 for position 0. With no banner, that would make the first talk item span both columns, so the lookup should ask the adapter's view type instead. The comment in that lookup about which items share rows probably needs a look too. A test should cover both cases. With a banner, item 0 is the header and a tap on position 1 opens talkList.get(0). Without one, the count equals talkList.size(), position 0 is a content row showing the first talk's name, and tapping it opens that talk's id and title.